The view-model factories, such as HomeViewModel_Factory, are written against a homegrown factory interface and provider type. They should be expressed in the standard Dagger/JSR-330 terms instead, so they fit the dependency-injection setup used elsewhere and read consistently with other factory classes.

Right now HomeViewModel_Factory implements DependencyFactory and holds two DependencyProvider fields, apiProvider for AnimeRepository and sessionProvider for AppSettings, both taken through its constructor. Per its doc comment, each get() resolves both providers and builds a new HomeViewModel in that order. The problem is only the vocabulary. DependencyFactory and DependencyProvider come from the factories and providers packages rather than from dagger.internal and javax.inject. So these classes don't line up with the Dagger-style factories the injection setup expects.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and constructor parameters. The field names and constructor argument order stay as they are. The sibling factories (Anime, Casters, Genres, Login) and the provider-module factories get the same treatment, so nothing is left on the old types. Anything that constructs these factories with DependencyProvider instances will probably need updating too, and I still need to check it. A test should confirm get() still calls both providers and returns a fresh instance each time.